If the user leaves the splash screen early, it can still act in the background. The delayed privacy check can fire after the activity is closing, and a running countdown can still open the main screen after the user has gone. Once the splash is leaving, neither should happen.

In initData, a runnable posted on binding.tvSkip with a 1000 ms delay calls loadSystemPrivacyAgreement without any check, and the ad, preloading and number auth all hang off that call. If the user backs out inside that second, the whole chain still starts against a closing activity. The teardown method only releases binding.videoView, so countDownTimer keeps ticking. Its finish probably navigates to the main screen, which would pull the user back into the app after they left. I'll guard the posted runnable with isFinishing() rather than trying to remove callbacks from the view. The guard is small and also covers the window while finishing is already in progress.

In the same teardown I'll cancel countDownTimer and null it, tolerating the case where it was never started. It still needs a look whether other delayed posts or the ad SDK callbacks can navigate after finish. A test should finish the activity before the one-second delay and assert the privacy flow never starts. It should also destroy the activity mid-countdown and assert no main-screen intent is fired.